In the cart screen's bind method, `items` is first assigned a fresh empty list and then immediately reassigned to the passed-in list. The throwaway allocation and its comment suggest the list is copied when it is not. Remove the dead assignment so the code reflects the intended sharing of one list.

The bind method tears down any old adapter, resets `checkoutRequested`, then does `this.items = new ArrayList<CartItem>()` and on the next line `this.items = items`. The first assignment is dead. The comment above it says the new ArrayList "is replaced at once", which hints at a defensive copy that never happens. What matters is the aliasing: the field, the `CartAdapter` built from `items`, and the menu listener all hold the same list, so a removal through one is seen by the others. I'll drop the dead allocation and the now-unused `java.util.ArrayList` import. I'll trim the comment to state only the sharing.

Making a real copy is the alternative the leftover line points toward, but I'm not doing that. The adapter would then hold a different list from the field, and positions used by the menu listener could drift. The popup's bind method has the same redundant `new ArrayList` before `items=cartItems`, so I'm fixing it the same way for consistency. Behavior doesn't change. A test could still assert that after bind, removing from the field is reflected in the adapter's count.